When the server keeps returning a session or login error for GPS history queries (result codes -1002, -11002, -11001), the car home screen's background thread re-logs in, waits 3 seconds and retries forever, never reporting the failure. The device-ability lookup has the same unbounded behaviour for -1113, -1114 and -1117. A persistent server-side error therefore leaves the thread spinning and the user without any answer. The wanted behaviour is that each of these queries re-logs in and retries once at most, then reports whatever the retry returns.

Today, after RequestGetDevGPSHistory returns -1002, -11002 or -11001, the code calls RequestLogin with the stored account and password, sleeps, and re-queries inside a while loop. The same pattern appears three times for the GPS history queries (using result and result1). The existing comment says it outright: there is no retry limit, so the thread loops as long as the server returns one of those codes. The ability query behaves the same way. It loops while tmpAbility.getResult() is -1113, -1114 or -1117. For -1117 it resets the result to 0 and re-queries without logging in. For the other two it logs in and re-queries only if that login succeeds. If credentials are stale or the server is in a bad state, none of these ever end.

The simplest bounded fix is to change each while to an if, so the body runs at most once. I choose this over a counter-based loop because the body already does exactly one login-and-retry and sets the result variable. After a single pass, the existing downstream handling reports the retry's code just as it would any other error. A counter would add state for no real gain when one retry is enough. I'll also update the GPS comment to say it does one retry and reports the retry's result.

Edge cases to watch. In the ability block, if the -1113/-1114 login fails and no re-query happens, the original error stays in tmpAbility. That error should then flow to the normal error path rather than being dropped, but I still need to check how that path treats those codes. The same applies to -1117: after the change, a second -1117 ends up in the reporting path. A test should stub the client to return an error code on every call and assert that the login and query are each invoked exactly once before the error is reported. It should also confirm that a retry which succeeds still returns the data.